The settings screens hold their display text in the stock data-binding observable field, while the rest of the project is moving to its own observable field type. The base fragment's accessors for shared preferences and for the view binding also carry misspelled names, and every screen that calls them repeats the typo. I want this settings screen, along with the sibling language, theme and overview screens, to use the project's field type and correctly spelled accessors. The language, auth, theme and version text should behave exactly as they do now.

Right now SettingsFragment declares authMethodText, languageText, themeText and versionText as plain androidx ObservableField instances, each starting as an empty string. onWalletDisconnected reads DEFAULT_LANGUAGE through getSharePresfs with a default of "en" and shows "English" only for that exact value, otherwise "Vietnamese". onCreate and getScrollView cast the result of getBiding to SettingsBinding and ScrollBaseBinding. Both accessor names are misspelled, and the misspelling sits in the base class, so every subclass has to use it.

The base accessors are being renamed to getSharedPrefs and getBinding. That is a compile-breaking change for every caller, so this file has to follow, and so do the language, theme and overview screens. I could leave the old names in place as deprecated aliases, but then both spellings stay in use indefinitely. A clean rename across all callers is simpler, and I will search for any remaining getBiding or getSharePresfs uses in the files I haven't opened yet.

For the fields, I'm switching to IntegerObservableField so the settings screens all use the same type. The name points to integers, but here it holds strings, and in the language and theme screens it is built from Boolean.FALSE. I still need to check that its constructor accepts any object and that it has a set method with the usual change notification, because this file keeps calling languageText.set. The binding classes read these fields, so the generated SettingsBinding also needs a look to confirm it accepts the new type rather than expecting ObservableField specifically. Once the declarations change, the ObservableField import may no longer be used.

A test should confirm the behaviour is unchanged. A stored "en" or an unset language shows "English", and any other value shows "Vietnamese". The auth text stays empty for anything other than FINGERPRINT or PASSCODE. onCreate still sets settingsBinding.viewModel to this, and getScrollView still returns the binding's scrollView. It should also check that the layout is notified when these fields change.